ResetDestinationStateSuspend and its sibling state-update coroutines declare the coroutine scope, the unit result and the state flow through short, unclear type names. Those declarations should use the project's readable types, consistently across all of these classes, so the code reads clearly and stays in step.

Today `k` casts its incoming value to `kg.B_2` before handing it to `n`. It stores `If.A_2.a` in a local typed `If.A_2`, runs `r` with it and returns it. `r` reads `viewModel.travelInfoStateFlow` into a local typed `ng.i0_2`, then loops: it re-reads `getValue()` until `i` accepts the read value together with its copy. None of that logic needs to change. Only the declared types are opaque: the value is a coroutine scope, the local is the unit result, and the flow is a mutable state flow. I am naming them `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `app.flow3.i0_2`.

The cast still throws when the argument is not a `CoroutineScope`, so the new type must match what callers actually pass. Assigning `If.A_2.a` to a `kotlin.Unit` local also needs a look to confirm the field's type is compatible. The same edit has to land in the sibling classes. `ResetSearchStateSuspend` takes a `FlowCollector` rather than a scope. A test should pin down two things: `k` returns the unit value, and the retry loop still commits the reset copy to `travelInfoStateFlow`.